The generated data-binding classes, including the tutorial binding, call their base class through single-letter methods such as i, n, k, j, b and e. Nobody can tell from a call site that one maps the views, one tags the root, one requests a rebind, one handles field changes, one runs the binding pass and one resolves a colour. That makes every binding hard to review, and mistakes easy to miss. The bindings should use the standard data-binding base-class names and signatures throughout, with no change in what they do at runtime.

Right now TutorialBinding builds its bindings array with ViewDataBinding.i(root, 2, null, null) and tags the root with n(root). invalidateAll and the variable setter call k(). The field-change hook is j(int, int, Object) and simply returns false. The binding pass is b(): on a full rebind (dirty bit 0x8) it sets the click callback on tvHowToUse and passes two colours from ViewDataBinding.e(id, view) to bindSetDrawable. Even the comment in setItem refers to b() by its terse name. The logic is fine. The problem is that the base-class surface these classes speak to uses unclear names, so reading any binding means first working out which letter means what.

I am moving each call to the descriptive counterpart on ViewDataBinding: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getColorFromResource. I am not adding local wrappers with readable names around the old letters. That would leave two vocabularies side by side and would not fix the overrides, which have to match the base class exactly anyway. The same rename runs through the sibling bindings, such as TermsAgreementBindingImpl, DialogBinding3 and LabelValueBinding2. There it also covers the component type and safeUnbox. The remaining binding classes still need a look so none is left on the old names.

The renames are not purely mechanical, because some signatures differ. mapBindings takes the DataBindingComponent as its first argument, so the constructor now passes bindingComponent ahead of root. getColorFromResource takes the view first and the resource id second, the reverse of e(id, view). Swapping those silently would not compile, given the int and View types, but I want the ids 2131099746 and 2131100496 to stay on the right drawable slots. onFieldChange orders its parameters as (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Because it carries @Override, a wrong order fails to compile rather than quietly leaving a dead method. I am also updating the setItem comment so it names executeBindings.

A test should inflate the binding and check a few things. After the constructor's invalidateAll, tvHowToUse should have the click callback and the drawable applied with both resolved colours. Calling the setter that sets dirty bit 0x4 should request a rebind and notify property 68. onFieldChange should still return false for any input. Those checks confirm the renamed hooks are really the ones the base class invokes.